The BLE providers in app.device build their dependencies through the opaque h30.j_2 scope and its b().h(...) call, whose meaning is unclear. They should resolve the controller and the g0_2 dependency through the Kodein no-arg binding DI API directly, so the wiring is readable and maintainable.

Today ByteSourceProvider takes a j_2 scope imported from h30. It fetches the BleGattController and the g0_2 value by calling providerScope.b().h(key, null) and casting the result. The names b and h say nothing about what they do. The provider is a Function1 over that scope type, and the scope is probably Kodein's NoArgBindingDI under an unclear name. The clearest fix keeps the j_2 alias but points it at org.kodein.di.bindings.NoArgBindingDI, and replaces b().h with directDI.Instance. Keeping the alias means the Function1 signature and the other typed references stay as they are. The keys built with d_2 and the JVMTypeToken casts stay unchanged.

The same edit has to go into every sibling provider. Any file still importing h30.j_2 needs a look. In PairProviderS the type-token classes also get corrected to PairFirstTypeToken and PairSecondTypeToken. A test should resolve BlePeripheralByteSource from a configured DI and check that the controller is passed first and g0_2 second. It should also check that a missing binding fails instead of building a half-wired source.